On the customer screen, a customer's addresses are listed under ADDRESSES, but tapping one does nothing, so an address cannot be opened and edited from there. The customer and location tests never noticed because they jump straight to screens by destination and write form values directly into view models, skipping what a user actually taps and types. A tapped address should open its editor. The tests should reach customers, addresses and locations the way a user does, so that breaks like this one show up. The account-contacts check should live with the cart contact picker.

Today the Customers tab's customer screen builds each address with a DetailLine whose click handler is an empty lambda. The details rows above it do invoke their actions, so only the addresses are dead. The test class covers this with an `open` helper that calls `navController.navigate` on the tab's NavHostFragment with a bundle of string arguments. It then treats the primary navigation fragment as a CustomerInfoFragment or EditAddressFragment and sets `viewModel.attributes` or `viewModel.values` by hand. None of that goes through the address row, so the missing handler never fails a test.

The screen fix is small. The address item should call the existing AddressClickHandler with the nav controller, the customer holder and mode 1 for a customer's address, passing the row's address. The larger job is the tests. I mean to delete `open` from this class and from the sibling customer test class, and drive everything from what is on screen. In the customer test, that means waiting for "Lane Hardware", clicking "Customers" and then "Ada Lane", and checking the email and "555-0100". The addresses sit below the sales lists and details, so the test calls the list's ScrollBy semantics action before looking for "1 Main St". Checks on CustomerInfoFragment's recycler rows, the group and "Create new address" go away, since that fragment is no longer what this path shows.

For the address edit, I find the node whose text contains "Springfield" and walk up its parents until one has OnClick, because the text node itself is not clickable. Then I wait for an EditAddressFragment among the activity's fragments whose list adapter has items, so the rows exist before typing. Values go in through `typeInRow` on the "City" row, not into the view model, and the form is saved from the toolbar. The offline part stays as it is: the database row is checked, a DataUpdate sync runs, and the server's addresses are checked. For the online part, the editor stays open once saved, so I type "Capital City" into the same form rather than navigating to it again. I am dropping the reload-the-customer check and the add-a-new-address step for now, since both depended on direct navigation.

The location test that reached EditLocationFragment by destination is folded into the existing Add Location flow, which already finds its form through a NavHostFragment in the activity. A small helper finds a fragment of a given type as that host's primary navigation fragment, so the same lookup serves both the location and the address form. The name goes in by typing into "Location Name". Shipping methods are turned off by tapping the "Always Allow All Shipping Methods for this Location" checkbox, which gives the shipping-method error, and the same checkbox is tapped again before the final save. The new address gets its fields typed by their visible labels, and its country is picked through "Country" and `choose`.

Dismissing an alert before triggering the next one exposes a trap. `ShadowDialog.getShownDialogs()` still lists dismissed dialogs, so `alertText` could return the old "Please Fix" text at once, before the new alert appears. It should only consider dialogs where `isShowing` is true. Every alert is dismissed before moving on.

The account-contacts case moves to the cart contact picker in the other test class. There, after tapping "Lane Hardware", the test asserts that Ada's row is present and that no row contains "ben@shop.test", then picks Ada. The tests should pin down that a tapped address opens "Edit Address" and that typed edits reach both the local database and the store. They should also check that each validation message appears in turn and that a new shipping address shows on the location before it is saved.